The conversation title content (avatar, title and optional status line) drives composition through an opaque composer type whose members have meaningless short names such as x(), L(), O, P, G(), Q() and p(). That makes the code hard to read and check, and ties it to an internal type instead of the standard Compose runtime Composer. The wanted outcome is that this content, and the related chat UI content classes, work against the standard Compose Composer and its documented calls, with the same rendering, group structure and skipping behaviour.

Right now `i` casts its first argument to `K.p_2` and calls members whose meaning I only know from surrounding comments. It checks `(intValue & 3) != 2 || !x()` to decide whether to draw, and otherwise calls `L()`. It builds a row, then a nested column. For each one it reads `P` as a key hash, reads `m()` as the local map, and calls `U()`. It then calls `l(nodeFactory)` or `d0()` depending on `O`. It writes the key hash when `O` is set or `G()` differs. Near the end it uses `Q(key)` and `p(false)` pairs around the status text, reads a colour through `k(H.O_2.a)`, and closes with two `p(true)` calls.

What is needed is for this code to speak the standard `androidx.compose.runtime.Composer` API. The behaviour of each call is already clear from its use, so the mapping is direct. `x` is `getSkipping` and `L` is `skipToGroupEnd`. `P` is `getCompoundKeyHash`, `m` is `getCurrentCompositionLocalMap`, `U` is `startReusableNode`, and `O` is `getInserting`. `l` and `d0` become `createNode` and `useNode`, and `G` becomes `rememberedValue`. `Q` becomes `startReplaceGroup`. The one call that needs care is `p`: `p(false)` closes a replace group, so it becomes `endReplaceGroup()`, while `p(true)` closes a node and becomes `endNode()`. If I mixed those up, the slot table would be corrupted, so I'll map each one by what it closes, not by its name alone. I'll also type the local maps as `CompositionLocalMap` and import both types.

I could keep `K.p_2` and only add comments, or wrap it in an adapter with readable names. Either way the chat UI would stay tied to an internal composer type, and every caller would still need to know it. Using the real `Composer` interface directly is simpler, and it matches what the sibling classes need: `MessageLabelContent`, `AboutScreenContent` and `MessageItemComposable` get the same treatment in this pass, including `f`/`d` becoming `changed(...)`.

The colour read is the edge case I'm least sure of. `consume` takes a `CompositionLocal`, and `H.O_2.a` is probably a wrapper rather than the local itself. So I'll pass `H.O_2.a.real`, and I need to confirm that this field really holds the composition local for the colour scheme. If it doesn't, the typing colour breaks. The helpers `K.d_2.Q` and `C.j_2.o` still take the composer as an argument. I still need to look at their signatures and make sure they accept the runtime `Composer`; otherwise they need the same retyping. The skip condition, the flag values (48, 384, 3072, 122866), the group keys 1234215294 and 1234217960, and the order in which groups and nodes open and close all have to stay exactly as they are. Only the names change. I'll update the explanatory comments to use the new names too, so the code reads consistently.

Beyond the classes I've touched, any other code that casts to `K.p_2` or calls these short members is probably in the same position and should be migrated together. If not, a mixed state could fail to compile wherever a `Composer` is handed to code expecting the old type.

A test should compose the title content and check that the avatar, the title and, when a status exists, the status text appear in a row with the column beside the avatar. It should check that the status colour comes from the colour scheme while typing and from `colors.text2` otherwise. It should also check that no status line is emitted when `status` is null. A recomposition with unchanged inputs should skip cleanly and not throw group-mismatch errors, which would catch a wrong `endReplaceGroup`/`endNode` mapping.